The CAS server code splits principal ids like "UT053" into a two-character user type and a numeric id, and the literal 2 is repeated in many actions and views. We want one shared definition of the prefix length so every place splits ids the same way and the length can change in one spot.

In ValidateUserAction the remote user is cut with substring(0, 2) for the type and substring(2) for the id. The same hard-coded 2 shows up in ValidateUserDeletedAction, the portal, Euler, ENT and CNS success views, the CNS resources view and the SAML response view. Nothing ties these together, so if the prefix convention ever moves, one missed spot would silently produce a wrong type or an unparseable id. I'll add a length constant to ConstantesCasServer in the cas util package and use it at every split site, both for the type and the id offset. Keeping each call site's substring form avoids widening the change.

Behaviour should not change: "UT053" still splits into "UT" and 53, and ids shorter than the prefix or with non-numeric tails still throw as before. Any other files that split with a literal 2 probably still need a look. A test should assert the constant is 2 and that a sample principal splits identically before and after.